The social share provider is an empty stub. Its constructor ignores its arguments, and asking it for the share data always returns null, so any screen that offers sharing gets nothing. It should load the share data the way the other providers load their data: from the local copy, from the server, or both, as the caller's request type asks.

Today SocialShareProvider takes an untyped first argument and an ApiService, stores neither, and b returns null whatever it is passed. The sibling providers, such as MessagesProvider, StreetProvider and OrderDeliveryProvider, are being moved onto ContentProviderTemplateMethod, and that base class owns the choice between the stored copy and a network fetch. I'll do the same here. The constructor takes DeviceInfo and ApiService and passes them to super. b takes an ExcuteType and hands load the type, a null LoadResult, the storage key "SocialShare", SocialShare.class, and a fetch of ApiEndpoints.shareAppUrl(). The share endpoint takes no parameters, so a fixed key is enough, unlike the providers that add their string arguments to the key.

b now declares HttpException, DataParserException, NetworkUnusableException and IOException, so every caller of b probably needs a look, because they must now handle or rethrow these. A test should check that a local-only request returns the stored copy without touching ApiService. It should also check that a server request fetches shareAppUrl and then keeps the result under "SocialShare".